Two tests in NodeAcceptanceTest open the node's acceptance steps, pass both check items, tap the panel button and wait for step 2, using the same five lines, copied word for word. Any future change to how the acceptance reaches step 2 has to be made twice. The wanted outcome is that this shared preamble lives in one place in the test class and behaves exactly as before.

Right now theCheckListIsPassedAndTheAcceptanceDiaryPublished and theNodesRecordSheetIsFilledAfterItsAcceptance both begin the same way. Each calls openSteps(), answers items 0 and 1 with R.id.iv_pass, taps R.id.button_panel, and calls awaitStep2 on the resulting Activity. After that the two diverge: the first asserts the status of the project/inspect/item record and taps the head-right button, and the second taps head-right, starts the record list and fills a sheet. The duplication is the only problem. If the route to step 2 changes, such as a third check item or a different button, both copies have to be edited together.

I'll pull the shared sequence into a private static helper that returns the Activity at step 2. It sits beside openSteps, which already follows the same style of returning the Activity. I'm not folding the test-specific steps into it, because what happens after step 2 differs between the tests. I'm also not making it a general helper that takes a list of answers, since both callers pass both items and nothing else needs that flexibility yet. Behaviour has to stay identical, with the same calls in the same order, so both tests should still pass unchanged and no new test is needed.